Many screens (WebViewFragment, PaymentWebFragment, VideoListFragment, CoursesFragment, and others) sit on a shared BaseFragment layer that they do not need. They should derive from the standard AndroidX Fragment, so the hierarchy stays simple and the behaviour of each screen stays the same.

Today WebViewFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and NavigationListener. The same BaseFragment superclass runs through the web, list, grid, album, location, contact, toolbar and camera fragments. I want them all on androidx.fragment.app.Fragment directly. The cleanest path is to change each class's superclass and import Fragment where it isn't already imported. That keeps the interfaces and fields as they are. Moving logic down into BaseFragment would be the other route, but that only thickens the indirection I want gone.

The risk is anything these classes inherit from BaseFragment: helper methods, overridden lifecycle callbacks, or fields. I still need to check BaseFragment's body. Any member a subclass calls has to be inlined or replaced, or the build breaks. Callers that cast or type-check against BaseFragment also need a look. If BaseFragment ends up unused, it can probably be deleted. For testing, I would open each screen and pin down that pull-to-refresh, navigation callbacks and toolbar titles behave as before.